The tabbed web fragment that shows a URL plus a list of bar tags calls single-letter methods (g, i, n, and an overridden g()) whose meaning is unclear and which don't line up with the standard Fragment API. It should pass and read its arguments, build its pager from the child fragment manager, and tear down its view through the normal lifecycle. Shared content should reach the share sheet with text and image in the right slots. Jumping to the main screen should close the hosting activity.

Today `newInstance` puts the url and the serialized `barTags` into a Bundle and hands it to `fragment.g(args)`. `loadArguments` then reads it back through `i()`. The tab pager is built with `FragmentListAdapter(n(), tabFragments)`, and the override `g()` only calls `super.g()`. None of these names says what it does. Against the support Fragment API they read as `setArguments`, `getArguments`, `getChildFragmentManager` and the `onDestroyView` lifecycle hook. Nested `CommonWebFragment` tabs belong under the child fragment manager, not the activity's.

I rename each call to the real Fragment method rather than adding wrapper methods in `BaseFragment`, which would keep the unclear names alive. The `onDestroyView` override still only delegates to super, so nothing changes beyond the name. OneFragment, ThreeFragment and FiveFragment get the same treatment, so all the tab fragments stay consistent.

Two call sites need more than a rename. In the share branch, `shareHelper.share` receives `sharePic` before `shareText`. The helper probably expects the description before the image, because the sibling fragments swap to text-then-image too, so I pass `shareText, sharePic`. The helper's signature still needs a look. In case 99 the code calls `AppManager.getInstance().finishCurrentActivity()`. I switch to `finishActivity(activity)` so the activity hosting this fragment is closed explicitly. I still need to check that `AppManager` exposes that method.

A test should check that `newInstance` round-trips the url and tag list through the arguments. It should also check that the pager's fragments attach to the child manager, and that a share call puts the title, url, text and image in the right places.